The view-binding code in our activities, fragments and adapters reports a missing required view through several different helpers. These include FunctionWrapper.throwNullPointer, ErrorReporter.fail, ErrorReporter.report and BindingErrors.fail. Several activities also declare a public static int flag set to zero that nothing seems to need. I want one consistent way to fail on a missing view, and the unused clutter gone.

In LoginActivity the bind method ends by calling FunctionWrapper.throwNullPointer with "Missing required view with ID: " plus the resource name, then returns null, which the comment says is never reached. The class also declares DEFAULT_FLAG and sets it to 0 in a static block. Other screens do the same job through ErrorReporter.fail, ErrorReporter.report or BindingErrors.fail, and MainActivity, DetailArtikelActivity and RegisterActivity carry similar zero constants. I'd rather fix the real inconsistency than keep the helpers and document which is which. So every call site goes through a single Errors.throwNullPointer and keeps its message text. Then the behaviour on a missing view is the same everywhere.

The trailing return null stays, because the compiler can't tell that the helper never returns. Before I delete DEFAULT_FLAG and DEFAULT_STATE, I still need to search the project for any reads of them. A test should inflate a layout with a required view missing and check for a NullPointerException whose message names that view's resource.